The receiver that handles player state broadcasts in the Audio154702 screen, and in its sibling Audio screens, calls opaque numbered helpers such as access$3900 and access$6100. You cannot tell from these calls what happens on Preparing, Playing, Paused or Stopped. The receiver should read as plain calls to named activity methods, with playback behaviour unchanged, so the state handling can be understood and maintained.

Right now each state branch goes through numbered static bridges on Audio154702. access$3900(player, bool) marks playing or not playing. access$6100 refreshes the controls. access$6500 runs first on stop and access$6800 runs on pause. The seek handler turns the position into text through access$3000. The names say nothing, so I plan to call the activity directly with setPlaying(true/false), updateControls(), onPlaybackStopped(), onPlaybackPaused() and formatTime(position). This relies on the activity exposing those members to the receiver under those names, which I still need to confirm in the activity class. I keep the call order within each branch exactly as it is: stop handling first, then the playing flag, then the control refresh for Stopped; the flag then the pause handler for Paused. I leave access$3300 and access$4000 alone because I'm not sure what they do. Their meaning stays unclear for now.

The same renaming has to go into the receivers of Audio154692, 154706, 154707 and 158744, and probably other sibling screens, so they all stay consistent. The no-track text check on stop and the reset to "0:00" on Preparing stay untouched. A test should drive each state through the receiver and check the resulting playing flag, the control state, the seek bar progress and the position text. On Stopped it should also check that the no-track text is kept while any other text is cleared.